Image-clean screens decide whether to ask for storage access by checking a permission set kept apart from the app's shared list of required permissions. Once the shared set is granted, these screens, such as the success page, should open without a prompt, and the check should agree with the rest of the app.

Right now `requestStoragePermission` in `ImageClearBaseActivity` returns false, meaning no request is needed, only when `PermissionUtilsKt.hasAllPermissions` says every entry in `RequiredPermissions.list()` is held. Anyone who grants the shared set from `PermissionUtils.getRequiredPermissions()` can still be sent into the request path if the two sets differ. So I point the check at `PermissionUtils.getRequiredPermissions()` and change the import. That getter probably returns a `String[]`, while `hasAllPermissions` takes a list, so I wrap it with `java.util.Arrays.asList` rather than change the Kotlin helper's signature. I also update the comment so it names the new source. The request that follows still asks for the two storage permissions in the local array. I leave that as it is.

I still need to check whether any other callers of `RequiredPermissions` remain before that class can go. The test should grant exactly `log.PermissionUtils.getRequiredPermissions()` through Robolectric and launch `ImageClearSuccessActivity` with a count of 3 and a size of 2048. It then asserts that `txtCleanCountAndSizeTip` starts with "3 photos cleaned, 2.05 kB", which shows the page renders without the permission flow getting in the way.